The screen tests each keep their own private helpers for opening an activity, typing into a field, clicking, reading text and toasts, waiting for the next started activity and confirming dialogs. The copies drift apart: some assert that a view is enabled before clicking and some don't, some idle the main looper afterwards and some don't. I want one shared vocabulary for what a user does and sees, so every screen test reads and behaves the same way. The login tests should also be regrouped so the SMS-login flow, from sending the code to signing in, is tested as one story.

Right now the login test builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, grants read/write storage and network-state permissions through the application shadow, and defines private `type`, `click`, `toast` and `nextScreen` helpers. `click` asserts `isEnabled` before `performClick`, but nothing idles afterwards, so the test calls `shadowOf(Looper.getMainLooper()).idle()` by hand in places, for example after reopening the register form. The auditing test defines its own `open`, `text`, `type`, `click`, `toast` and dialog-confirm helpers. The auditing test's `click` does not check `isEnabled`, and its `type` only works on a `ClearEditText`.

The cause is simply that there is no shared home for these actions, so each test grew its own. I am moving them into top-level functions next to `Phone` in the `com.lanvedex.seller` package: `open`, `awaitStarted`, `started`, `opened`, `returnResult`, `tap`, `text`, `shown`, `enter`, `idle`, `toast`, and a dialog-button tap. Each activity-level variant delegates to `window.decorView`. `tap` asserts that the view is enabled, clicks it, then idles. That removes the stray manual idles and makes every test refuse to click a disabled button, which is what a real user faces. `enter` accepts either a plain EditText or the app's ClearEditText. `text` returns a `String`, so title checks compare `getString(...)` against a `String` rather than a `CharSequence`. The old `CharSequence` comparison probably held only while the view kept a plain String. In the login test, the permission grant becomes a call on `Phone`, whose grant-all still needs a look to confirm it covers the three permissions granted today. `nextScreen` becomes `login.awaitStarted().component!!.className`.

I could have pushed the helpers into a base test class instead. Extension functions fit better, though. The fragment screens are plain `View`s obtained from the fragment manager, the activities need the same verbs, and the password-toggle check already runs on `LoginPwdActivity`'s decor view. Extensions on both `View` and `Activity` cover all of that without inheritance.

The regrouping comes next. The current s3 test sends an SMS code from `MessageLoginFragment` and checks the countdown, then switches to register and reset to show that no code goes out without a valid phone. The current s4 test sends the code again and logs in. I am moving the send-and-countdown part into the SMS-login test. It waits for the `tip_send_verification_success` toast, asserts that `tv_verification` is disabled and shows a value in 50..60, then tries a wrong code and finally the server's code. The separate `assertNotNull` on `smsCode` drops out, since the later `smsCode(...)!!` covers it. s3 keeps only the register and reset cases, including the check that the register form comes back alone and visible. Because `tap` now idles, that check needs no explicit idle.

A few edge cases need care. `tap` asserting enabled could break auditing steps that used to click unconditionally, so those tests need a run. `started` returns null when nothing started, while `awaitStarted` waits until something does. The login test's negative check still calls `peekNextStartedActivity()` directly, so it stays as is. The `screen<F>()` helper keeps idling before it looks up the fragment.

The tests must still pin down the same things: the password login routes to `UnderReviewActivity` and stores the mobile; validation toasts come in order with no server calls; SMS login shows the sent toast and a running countdown, rejects a wrong code and routes to `CompleteInfoActivity`; registering and resetting keep their ordered checks; and every password eye still toggles its field, on `LoginPwdActivity` as well.